The action handler no longer builds against the rest of the app. Several of its imports point at names or packages that no longer exist: the account dialog enum, the app's root UI state and dependencies, the inline group-prompt dismissal, and the data modifier. Two call sites also use old signatures, one for dismissing the list detail's group prompt and one for closing an account. The handler should compile against the current types and keep its behaviour. Dismissing the prompt should still dismiss it, and closing an account should still settle the close-account dialog on success or failure.

The handler is one large dispatcher. It imports each screen's state, event and job types and routes every event to a coroutine or a modification. Today several of those imports resolve to nothing. `account.AccountDialog` is now `app.profile.ProfileTarget`. The app root's `AppUiState` and `AppViewModel` are now `CalbevelAppModel` and `AppDependencies` in `com.Calbevel.Calbevel.app`. `DismissGroupPromptJob` is now `DismissInlineGroupPrompt`, and `DataModifier` has moved to `com.calbevel.modifier.modification`. The new account jobs and the app's `OpenLinkJob` and `RefreshJob` already use those names.

The body uses the old names in many places, so I'll keep them as aliases on the imports. That lets the long `when` branches stay untouched, and the jobs in the account package already alias `ProfileTarget as AccountDialog` the same way. Renaming every use would make the branches harder to review and add nothing to behaviour.

Two call sites need real changes. First, `DismissInlineGroupPrompt` does not fit `scope.launch(block = ...)`. It is built from a holder plus a `MutableState` (its `StateHolder` is now an alias for `MutableState`) and appears to be invoked with no scope argument. So I'll launch a plain lambda that constructs it with the state cast to `MutableState<ListDetailUiState>` and calls it. Its first parameter is typed `SettingsHolder` and I pass the `ListDetailViewModel`. Whether that type-checks, or needs the view model's settings instead, still needs a look.

Second, `CloseAccount` no longer takes the leading `2`. It takes the account id and then a named `isCurrentUser`, so I'll pass the account id positionally and `externalProvider` by name. I'm not sure that parameter carries the same meaning the old third argument did; I should read `CloseAccount` before settling on it. The result handling stays as it is: success and failure each settle `CLOSE_ACCOUNT`, and a cancelled close leaves the dialog Active, as the comment says.

The first thing to pin down is that the module compiles. After that, a test should send `ListDetailEvent.DismissGroupPrompt` and check that the dismissal runs against the list detail's state. A second test should drive the close-account branch through a fake modifier. Success should produce `Succeeded(CLOSE_ACCOUNT)`, an error should produce the failure state, and a cancel should leave the state alone. It should also assert which account id and flag reach `CloseAccount`.